The upgrade-check request in HomeApi copies `gaid` into a local with an unclear, misspelled name, `gaidvlue`, for no purpose. This is part of a wider readability cleanup. The local should go, and the request payload must stay byte-for-byte the same.

Inside the coroutine launched on Dispatchers.IO, the code copies `gaid` into `gaidvlue` and then uses that copy only once, when it concatenates the JSON string. The JSON carries product, platform, version, channel and gaid, and is then passed through Rc4Cipher.rc4Transform and logged. The copy adds nothing except a confusing name. The simplest fix is to reference `gaid` directly in the concatenation. I'm not renaming the local, because a renamed single-use local would still be noise.

One edge case needs a look. If `gaid` is a property with a custom getter, it is probably still read once either way, though now after the app name and channel are read rather than before them, so behaviour should not change. I'm leaving the string building and the literal version "2.02.01" as they are. A test should pin down that the generated jsonStr, and so the RC4 output, stays identical for a given gaid and channel.